The notification broadcast receiver reposts the recording notification under a hard-coded numeric id. This duplicates the id the overlay service already declares. If the service's id ever changes, the receiver would update a different notification and leave a stale one behind. The receiver should always target the same notification as the service.

Right now NotificationBroadcast resets the big content view so that record is shown and stop is hidden. It then calls NotificationPanel.nManager.notify with the literal 111. It does this in two places: inside a switch branch and again further down, before the stop-button handling. SystemOverlayMenuService already exposes NOTIFICATION_ID, set to 111, as a public static field. So today the values match only by coincidence. The fix is to reference SystemOverlayMenuService.NOTIFICATION_ID at both call sites so the two classes share one source of truth. I'm not adding a second constant in this class because it would just be another copy that could drift. Behaviour stays the same because the value is still 111.

The same cleanup runs through the rest of the project. Magic numbers become named framework constants: the virtual display flags, the SDK checks against 21, the dialog theme 5, and the TargetApi annotation. The service test's lookup of notification 111 should also use NOTIFICATION_ID. Otherwise the test would keep asserting the raw number and mask a mismatch. NOTIFICATION_ID is not final, so this relies on nothing reassigning it at runtime; that probably deserves a look. A test should pin down that the receiver's repost lands on the same id the service posted with, and that no second notification shows up.